The oil card image adapter loads its thumbnails through an unclearly named helper class, `b.a(...)`, from the arms image-loader package. That makes the code hard to read and ties it to an opaque wrapper. Thumbnails should load through the standard Glide API, with the same behaviour as today.

Right now AddOilCardAdapter's convert step gets the ImageView `iv_img`, calls `b.a(mContext)`, then `.load(filePath).into(ivImg)`, and registers a click listener on that view. The chain reads exactly like Glide's fluent API, so `b.a` is probably a thin wrapper around `Glide.with`. Its name says nothing, though, and a reader has to open it to know what it does. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. I'll keep the load path and target unchanged so the behaviour stays the same. The path is still passed as-is, and every rebind still reloads into the same view.

I'm not putting in an error placeholder, caching options or cancellation on recycle. Those would change behaviour and go beyond a readability fix. No other files are changing along with this one. I still need to check whether the same wrapper is used elsewhere and whether it added any defaults, such as a request-options setup, that a direct Glide call would drop. A quick manual check should confirm that thumbnails still show and that tapping them still fires the `iv_img` click listener.